The cell animator tests only cover a stacked layout, where the cell's height is animated. Side-by-side layouts (mode 0) have no test. We need one showing that the width shrinks from the cell's laid-out width to the target, the height stays fixed, and the cell stays opaque when fading is off.

The existing test in CellAnimatorTest probably builds a WDChampDisposition in a stacking mode. It checks that the view's layout height reaches 80 and that the end callback runs once. Nothing pins down the other orientation. In mode 0, cells sit side by side, so CellAnimator should animate the width instead. It should also read its starting value from the cell's real laid-out width rather than from some stored size. I only add a test; no production code changes with it.

The test puts the disposition into a Robolectric activity and creates a cell of 90 by 40. It then idles the main looper so layout happens before the animation starts. It builds the animator with target 30, a no-op callback, fading false and duration 300. At play time 150 the width should be strictly between 30 and 90. After idling it should be exactly 30, while getCellHeight stays 40 and the view's alpha stays 1.